On the account security screen, the rows for binding WeChat, binding a phone number and logging out do nothing when tapped. A user who wants to link WeChat or a phone, or to sign out from this screen, has no way to do it. Each row should do what its label says, and the bind rows should do nothing when that account is already linked.

In SecureActivity, initData wires clickDelay handlers on mustWxAny, mustPhoneAny and mustLogoutAny, but each body is empty. The screen already has the LoginResp-typed userInfo. So the WeChat row can check is_bind_wechat, and the phone row can check whether mobile is empty, before acting. For WeChat, I return early when already bound; otherwise I open WXAuthorizeLoginActivity through the reified startActivity helper in the personal package. For the phone, I start BindPhoneActivity with a plain Intent only when mobile is null or empty. A bound number does nothing for now, since there is no change-number flow yet.

For logout I copy exactly what SettingActivity's exit row now does: show LogoutAlertDialog and, on confirmation, call LoginManager.logout() and finish. LoginManager.logout clears UserInfoManager and then registers a fresh tourist in a coroutine, so screens that compare tokens on resume will refresh. I reuse that rather than clearing state here, so both logout entry points behave the same.

Edge cases: userInfo may be null, and the safe calls then treat WeChat as unbound and the phone as missing. userInfo is probably read once, so the rows may not update after binding until the screen is rebuilt; that needs a look. Tests should check that the bind rows are ignored when already bound, and that cancelling the dialog neither logs out nor finishes.